The generated binding class for the community-requests "all communities" adapter row calls into data binding through unclear short names, f_2.d() and ViewDataBinding.m. It also leaves the abstract hooks of ViewDataBinding unimplemented for a layout that has no variables. It should call the readable data-binding entry points and supply no-op variable and field-change handling. That keeps it compiling and consistent with the other binding classes.

Right now the three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null binding component. The four-argument form casts the result of ViewDataBinding.m(...) to AdapterCommunityRequestsAllCommunitiesBinding. Those names are hard to follow, and the same rename to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal is being done across the other binding classes. Here I only swap the call targets and keep the behaviour. The default component is still queried, the null component is still passed through, and the ClassCastException comment still applies to the cast.

The class also never implements setVariable, onFieldChange or invalidateAll. The layout declares no variables, so setVariable and onFieldChange can simply return false. For invalidateAll, the concrete subclass owns the dirty flags, so I declare an abstract invalidateBinding and have invalidateAll call it. Most sibling classes use that name, while ImageSliderBinding uses markDirty. The concrete implementation of this binding probably needs to gain invalidateBinding, and that still needs checking. A test should pin down three things: setVariable returns false for any id, invalidateAll reaches the subclass hook, and inflate still returns this binding type for R.layout.adapter_community_requests_all_communities.